The PDF viewer's dialogs, such as the password prompt, find their layout, views and strings through hard-coded numeric resource IDs. These numbers break without warning whenever the resource table is regenerated, and they are impossible to read. Every lookup should use the app's named, generated resource constants, so that the dialogs keep working and the code stays understandable.

PasswordDialog inflates its layout with the literal 2130903154 and finds its EditText with 2131231298. It also labels the positive and negative buttons with the string IDs 2131493094 and 2131493099. These values only stay right as long as the generated R class never changes. Any new resource or build change can shift them, and then the dialog quietly inflates the wrong layout, or findViewById returns null and the later use of the field fails. I'll import com.tf.thinkdroid.amlite.R and use R.layout.tfp_password, R.id.tfp_password_edit, R.string.tfp_misc_ok and R.string.tfp_misc_cancel. Those names need checking against the resource files.

The same numbers, 2131493094 for OK and 2131493099 for Cancel, appear in the sibling dialogs too, so PageRangeDialog, GotoPageDialog and RenderView get the same treatment, all mapping to the same named strings. The button behaviour does not change. The positive button calls loadDoc with the typed password, and the negative button calls closeDoc(true). A test should inflate the dialog and check that the password field is non-null and that the button labels read OK and Cancel.